The creeper check in MobTest compares the drop result against a list holding a constant that is declared as null. This makes it unclear what the creeper drop should be. The test should plainly check that a creeper killed this way yields exactly one drop, and that this drop is TNT.

In witherBonesTntBaconCandyAndThePumpkinShovel, the wither skeleton line expects a list of ids from die (412). The creeper line expects a singleton list holding the class constant TNT. TNT is declared as a static Integer set to null, so the assertion in fact claims die returns one null entry. It reads as if it checks for TNT but really depends on how die represents this drop. The real TNT check is the next line, which looks at the type of the last item in world.getDroppedItems().

I'd rather not choose a meaningful id for the constant, and I don't want the null trick either. So I'll assert only that die yields one entry for the creeper and keep the Material.TNT check on the dropped item. Then TNT has no other uses and can go. A quick search of the class should confirm that. The test still pins down that there is exactly one drop and that it is TNT.